On the biometric settings screen, the on/off state is wrong. When no biometric credential is stored, the screen still counts biometrics as on. The page also never puts the saved status on its info line, and the button never offers the matching action. A holder should see whether biometrics are really on, and the button should offer to turn them off or on to match.

Today `onViewCreated` sets `isBiometricEnabled` by comparing the stored FIDO biometric credential to "" with `!==`. That is an identity check. A missing preference comes back as null, and null is not identical to "", so a holder with no credential but with a login credential shows as enabled. I am switching to a null-or-empty check on the value cast to `String?`, so both null and "" count as off. The `getLoginCredential() != null` condition stays as it is.

The fragment already fills `errorMessage` with the status text while the activity is still reachable, but nothing displays it. I will observe `errorMessage` with the view lifecycle owner and write it into `tvInfo`. I will also set `nextBtbText` from the computed flag: `biometric_turn_off_title` when enabled, `enable_biometrics` otherwise. The tap itself still runs through the existing handler, which removes the credential or starts FIDO registration. A test should pin down three things: with no stored credential, the info line reads as off and the button offers to enable; after registration, it offers to turn off.